Filtering a sequence with `FilteredSequence` stops at the first element that fails the predicate, so later matching elements are silently lost. For example, [1, 2, 5, 3] filtered with `it < 4` gives 1 and 2 instead of 1, 2 and 3. Filtering should skip non-matching elements and keep every match.

In the iterator, `calcNext` pulls at most one item with an `if (iterator.hasNext())`. When that item passes, it is stored in `nextItem`. Probably the state becomes 1 and the method returns early. When the item fails, control falls through to `nextState = 0`. Only -1 triggers a fetch, so the iterator treats the source as exhausted and never reads it again. The cause is that one rejected item is taken as the end of the source. Changing the `if` to a `while` makes `calcNext` keep pulling until a match is found or the source is truly empty. It only reaches `nextState = 0` in that last case. I prefer the loop to calling `calcNext` recursively on a reject, because a long run of rejected items could grow the stack.

The early return on a match must stay so the loop exits there, and I still need to confirm it does. The comments should change too: the header comment should say that items are skipped, and the example should give 1, 2 and 3. Tests should cover [1, 2, 5, 3] with `it < 4` yielding 1, 2, 3. They should also cover a source whose first element fails, one where every element fails (an empty result), an empty source, and a check that the predicate runs once per source element.